The settings-screen test helpers carry their own copy of the "advance the main looper while waiting" loop. `connect` ticks the Robolectric main looper and sleeps until the controller's configuration arrives, and then runs a second wait on top of that. The same wait exists elsewhere in the test helpers, so the copies can drift apart.

Separately, the registered device used by `openFull` carries the placeholder name "MACH". It should look like a real user-named camper, so the settings screens show a realistic name.

Right now `connect` calls `app.connect2` with the first stored page. Because the Bluetooth link posts its steps with delays, it then spins for up to 30 seconds. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor` for 20 ms and does `Thread.sleep(20)`, and the loop stops once `getMotorhome().getConfig()` is non-empty. After that it calls `waitUntil` with the same condition, so the condition is checked twice in two different ways. The loop is a general "wait while moving the main looper's clock along with real time" idea that isn't specific to settings. The shared `Screens` helper should own it, as `Screens.waitWithClock(description, condition)`, and `connect` should become one call.

I need to check that `Screens` has `waitWithClock`, or add it there. It must keep the same behaviour: advance the looper by small steps, sleep in real time, stop at a deadline, and fail with the description if the condition never holds. Then the `Duration` import goes away here. `waitUntil` may still be used elsewhere in this file, so I'll leave it.

Renaming the device from "MACH" to "Camper 101" only changes the display name. Any assertions that expect the old name need a look.

A test should check that `connect` still returns a non-empty configuration over Bluetooth, and that the settings screens show the new name.